The profile-photo screen's view model no longer compiles against the shared pieces it depends on. The base view model, the session manager and the selection dialog item now expose their state as Kotlin properties and use different constructor parameter names. Many other screens are being moved over at the same time. This view model still calls the old getter-style accessors and still passes the old dialog-item argument names. Bring it in line so the module builds again. The photo update, photo delete and action-sheet behaviour must stay exactly as it is today.

Today ChangeProfilePhotoViewModel reaches shared state through getter calls. It uses getErrorList() and getRemoteDataSource() from the base class, and SessionManager.getToken() and SessionManager.getMasterPerson() from the session. When it builds the action sheet, it constructs SelectionDialogItem with a leading empty string, an id, title for the string resource, and titleColor for the red delete entry. The other view models being touched alongside this one show the new shape. EditProfileViewModel, TypeOfReportViewModel, CosPreviewAndSubmitViewModel and the rest now read errorList, remoteDataSource, compositeDisposable, SessionManager.token, masterPerson and currentPerson as properties. Their dialog items use name and resId. So this file is simply out of step with the shared API, and that is the whole cause.

The fix is mechanical. Each getter call becomes the matching property read. In the dialog items, title becomes resId and titleColor becomes textColor. I could keep a few bridging getter functions on the base class or the session manager to avoid touching callers. But the sibling view models are all moving to direct property access, and leaving this one on shims would keep two spellings of the same thing alive. Following the same pattern everywhere is cleaner. The textColor name is the one I'm least sure of from the siblings, since none of them set a colour. I need to check it against the current SelectionDialogItem declaration before relying on it.

The edge cases come down to keeping behaviour the same. In both the update and delete success paths, the master-photo cache refresh compares selectedUserPersonId with SessionManager.masterPerson?.personId. A null master person still gives false, so nothing is cached, and I'll update the comment that names the accessor to match. After a delete, the cached photo still becomes the empty string. The validation branch still posts ValidationState with the error list when it is non-empty, and otherwise goes on to the request. Delete still sends selectedUserPersonId without any validation. The first positional argument to SelectionDialogItem stays an empty string. I'll keep it positional, as it is now, and confirm that it still binds to the right parameter now that the sibling code calls it name.

Nothing else in this file depends on the old names as far as I can tell. Other call sites of the removed getters and of the old SelectionDialogItem parameter names across the project still need a sweep, because the build will fail on any I miss. That especially matters for any other caller that sets a text colour.

For tests, I want to pin down the behaviour rather than the names. With validation errors present, updatePersonProfilePhoto should post ValidationState carrying exactly those errors and make no remote call. On update or delete success where the selected person is the master, the session photo should be updated to the base64 value or the empty string, and it should be left alone when the person differs or the master is null. The action list should contain camera, gallery and, when delete is offered, a delete item coloured #FD3B30.